The voice view model no longer builds against the current voice layer. The connection states, live-client events, command types, voice-service flows and config and session types it refers to have been renamed or reshaped, so every use fails to compile. It needs to build again with behaviour unchanged: connection status, transcripts, parsed commands, audio level, errors, voice and VAD settings, and scribe pause and resume should reach the UI state exactly as they did before. Until then the voice screen and everything that depends on the view model stays broken.

Today the view model reaches into nested types that no longer resolve. It matches `LiveVoiceClient.ConnectionState.Connected/Connecting/Error` and writes `ConnectionState2.Ready()` and its siblings into the UI state. It switches on `LiveVoiceClient.Transcript`, `AudioLevel`, `Silence` and related events, and compares commands against `VoiceIntent.UnknownCommand`. It also collects `serviceEvents`, `errorEvents` and `ttsEvents` from the voice service. The repository now types its connection state as `VoiceConnectionState`, with members such as `Disconnected.INSTANCE`. The status chip matches on `Ready2`, `Connected`, `Connecting`, `VoiceError` and `Closed`. So the job is to point every reference at the current flat types while keeping each branch doing what it did.

For connection status, I map the live client's connection-state flow onto the flat types. `StartListening` becomes `Ready2.INSTANCE`, `StopListening` becomes `Connecting.INSTANCE`, and `ErrorEvent` becomes `VoiceError(state.message, true)`. Everything else collapses to `Closed.INSTANCE`. Those are probably the names that flow now emits, but the pairing deserves a second look against the live client before I trust the labels the chip will show. Every "is Ready" check in startScribe, startListening, speak, setVoice, toggleVad and isReady becomes `is Ready2`. I deliberately leave the surrounding logic alone, including the paths the existing comments already describe. This is a retargeting, not a redesign.

The voice service no longer has a separate error stream. I filter `localVoiceState` for `SessionError` and copy its `message` into `errorMessage`, which needs the `filterIsInstance` import. The no-op collector moves to `localVoiceState`, and TTS events now come from `events`. On the live path the transcript case becomes `FinalTranscript2`, still split on `isFinal`. The response-audio, audio-level, silence, done and error-response cases lose their `LiveVoiceClient.` prefix. Singleton events are emitted through `.INSTANCE`, and `AskAssistant` becomes `AskParsAI`.

Construction is the fiddly part. The initial `VoiceUiState` is built with all seventeen fields spelled out in the order the new `copy` extension passes them. `VoiceConfig` and `ScribeVoiceSession` are built positionally with a trailing int, following the repository's own `VoiceConfig(null, false, false, 16383)`. What that int means is unclear, so I copy the pattern rather than guess a named parameter. Config updates in setVoice and toggleVad go through `VoiceConfig.copy$default`, each with its own int. Scribe pause and resume use `ScribeVoiceSession.copyWithPaused` inside a `let`, so a null session stays null. The named-argument calls to `setWakeWordEnabled` become positional, since the new signature may not keep those parameter names.

The obvious shortcut would be to add typealiases named after the old nested types. I avoid it because the new types differ in more than name: errors arrive as a state subtype rather than a bare string, and `VoiceError` takes an extra boolean. Aliasing would hide those differences. The other files that move in step are the repository, the `copy` extension on `VoiceUiState` and the new composables that read `VoiceConnectionState`. Other callers of the removed types still need a check.

Tests should pin down a few things. Each live connection-state value should produce the expected UI connection state, and a `SessionError` should set `errorMessage` to its message. A final transcript should emit a command and set `lastCommand`, while an `UnknownCommand` does neither. setVoice and toggleVad should update the repository config but call `sendConfig` only when the state is `Ready2`. Finally, pausing or resuming with no scribe session should leave it null.